The wallet select screen and its list can't be invoked from restart blocks that only hold a plain Composer. Today both entry points require a ComposerImpl, so callers typed as Composer don't fit. Both should accept a Composer so recomposition of the wallet selection UI works.

Right now walletSelectScreen takes its composer as a ComposerImpl, but the first thing it does is cast it to ComposerHost. So the narrower parameter type buys nothing, and it blocks callers that only have a Composer. I'll widen that parameter to Composer and leave the body as is. walletSelectList is the same story. Its existing signature takes a ComposerImpl, and the restart block (ComposableLambda5 case 9) calls it with a Composer. I could change that signature directly too. A thin overload that takes a Composer and casts it before delegating is less risky, though, because existing ComposerImpl callers still resolve to the original.

The cast can fail if something hands in a Composer that isn't a ComposerImpl. That would be true at runtime anyway, so I accept it. Other screens elsewhere are getting the same treatment, and their restart call sites still need a look to confirm they match. A test should recompose the wallet select screen and list through their restart blocks and check the update scope runs without a ClassCastException.